The data generator stops processing its channel list as soon as it meets a channel whose period is longer than one hour. Every channel listed after that one gets no output file. Such long-period channels should be skipped on their own, and generation should go on for the rest of the list. Right now a daily channel near the top of the list silently prevents output for all the others.

Inside the loop over channels, DataGenerator converts each channel's period with TimeHelper.dtString2DtLong and prints periodInMs. When the value is greater than 3600000, it returns out of the method. That return is the bug. It ends the whole run rather than passing over one entry. Channels at exactly one hour are not affected, since the comparison is strictly greater. The fix is to use continue, so only that channel is skipped and the later configs are still built. I am not adding a filter before the loop, because this check already sits at the right place and needs only the right control flow.

The test should show the effect of the ordering. I'll add a DAILY channel with period 1D to the fixture data file and put DAILY first in the channels file, ahead of CH and OTHER. With the old return, CH and OTHER would produce nothing. With continue, the test's existing expectations about files written for the matching channels should still hold. DAILY itself should produce no output, and I probably need to check that the sorted file listing does not gain an entry for it.